Several call sites still read Kotlin-style properties through explicit Java-style getter calls, for example `AddressCartType.GROCERY.getType()` in the repository and `layout.getType()` and `restaurant.getId()` in layout rendering. These calls are noisy and break once the types expose plain properties. Callers should use idiomatic property access and behave exactly as before.

In the repository, the code that builds a `CartAddressEntity` for the grocery cart calls `AddressCartType.GROCERY.getType()` to fill `cartCreatorType`. It does this in two places: before `deleteRecord` on the old user address, and before `updateRecord` with an id taken from `cart.uuid` or a fresh UUID. The enum exposes `type`, so the explicit getter is just Java-style access that still needs to be tidied up. I'm switching both call sites to `.type`. The value passed along stays identical, so there is nothing to reason about for edge cases.

The same cleanup is happening across other files, such as the restaurant layout renderer moving from `getRestaurant()` and `getId()` to property access. It only covers members that are properties. Calls like `getSort()`, `getClassifications()` and `getNotOnSpecial()` stay as they are, and the other call sites are probably worth a look. The build compiling is the real check, and existing tests on the cart address save and delete paths should keep passing unchanged.